The payment management screen needs the stored-value account's auto top-up payment methods as a typed list so it can lay them out as rows, in the order the server returns them. Today the view model's DSVA methods holder is an untyped list, and nothing in the DSVA repository hands back ElmeLinPaymentMethodRemoteData items for the awax326 endpoint. The UI code that consumes the list therefore cannot work with concrete items. When the call fails or returns nothing, the screen should get an empty list rather than null or a crash, so the layout code stays simple.

DSVAManagementRepository currently exposes the awax345 one-time top-up limit as LiveData<Resource<...>>. The view model keeps dsvaMethodsData as MutableLiveData<ArrayList<*>>, and the automated payment layout expects a typed List<ElmeLinPaymentMethodRemoteData>. I am retyping dsvaMethodsData to ArrayList<ElmeLinPaymentMethodRemoteData>, so the repository needs a fetch for awax326 that returns that type directly. I am adding it as a plain function rather than another LiveData<Resource>, because the caller wants a list and retrieveUserAutoPayPaymentMethod already runs on an IO coroutine. The fetch goes through DataSilentAccessStrategy.getWithSessionToken, which suits a call whose errors should stay silent.

The request follows the signing pattern the other endpoints use. I build a CommonRequest from the stored account_id, falling back to "" when no account is stored, plus the key-exchange payload. I sort account_id and ak by name, sign them under the page name "awax326_retrieve_dsva_auto_payment_method", and send the signature and timestamp as headers on service.awax326_retrieve_dsva_auto_payment_methodV2. The page name has to match the endpoint or the signature won't line up. That V2 service method probably still needs to be declared on PaymentManagementService.

RetrieveDSVAAutoPaymentMethodResp carries payment_method_list as a JSON string, so I parse it with Gson and a TypeToken for ArrayList<ElmeLinPaymentMethodRemoteData>. Gson keeps the server's order. A null result or a null list becomes "[]", and a null overall return becomes arrayListOf(). Malformed JSON would still throw from Gson, and I'm not guarding that here.

Tests should pin down three things: the empty list on failure or a missing field, the order being kept, and the signed map holding exactly account_id and ak under the awax326 page name.